When a minor's allowed play time runs out, the SDK shows the full-online-time screen as expected. A later online-time reply from the server, though, can bring up a second time-up screen on top of the first. The player should see exactly one time-up screen, because a stacked duplicate is confusing and looks broken.

In DodSDKUser's countdown, the branch for mLeftGameTime reaching zero clamps it to 0, stops mDtimer, clears mSetTime, resets mShowCnt and calls DodUserManager.getInstance().onLineTimeTips(true). Clearing mSetTime probably re-arms the path that handles the next online-time reply. That reply then seeds the timer or shows the tips again and opens a second time-up screen. Since the timer is already stopped and the tips are already showing, I think leaving mSetTime set is the narrowest fix. It keeps the "time is set" state as it is, so a late reply is not treated as a fresh start. The other route would be adding a guard in onLineTimeTips, but that could hide legitimate re-shows in other flows. I still need to check where else mSetTime is read or reset, such as on logout or account switch, so that a new session can still set the time.

For the test, the existing real-name minor flow ends on DodFcmFullOnlineTimeFragment. After that I post a marker task to DodSdkEngine and pump until it runs, so earlier queued work, probably including the last online-time reply, has been handled. Then I assert that no further activity was started.